In CricketFragment, the local variable that holds the host LandingActivity when the tutorial showcase is built is named `landingActivity1`. The trailing "1" suggests there is a second instance when there is only one. Rename it to something clearer. Behaviour should stay exactly the same.

When the fragment's host is a LandingActivity, the code casts getActivity() into a local called `landingActivity1`. It then uses that local only to pass `tabLayout` to the FancyShowCaseView builder for `fancy_1`. In the lines I'm touching, nothing else uses a `landingActivity` name, so the numeric suffix only adds noise. It probably copies the `fancy_1` naming nearby. I'll rename the local to `landingActivity` and update its one use in `focusOn`. The instanceof guard, the cast and the rest of the builder chain stay as they are.

This variable is scoped inside the if block. So the rename only affects that block, and no other file needs to change. I should still check the surrounding method for any field or other local already called `landingActivity` that this would shadow or clash with. I'm deliberately leaving `fancy_1` alone, because it is a field and probably used elsewhere. No new test is needed. The showcase should still focus the tab layout when hosted by LandingActivity and stay null otherwise.